The download thread in the chat history page has fields and constructor parameters named content and targetId. These names hide what they hold: one is the remote URL to fetch and the other is the local path to save to. Readers have to check the call sites to learn which is which. The names should say plainly what each value is, with no change in behaviour.

Right now MessageSendThread takes a URL in content and a file location in targetId. In run it passes content to CommonUtils.downloadBytes and then hands the result to CommonUtils.saveBytes along with targetId. The comment in run has to spell this out because the names are misleading. targetId sounds like a chat recipient, and content sounds like message text. I'm renaming them to remoteUrl and localPath and rewriting the comment to match.

The same naming cleanup is going through the sibling classes in this package, such as mi becoming entry and msgType becoming requestKind. Behaviour must stay the same. The constructor keeps its position order (activity, URL, path), and the activity argument is still dropped. Callers pass arguments by position, so they need no edits, though their own variable names are probably worth a look. A test should confirm that the thread still downloads from the first string argument and saves to the second.